The nice-ID search screen mishandles failed and overlapping requests. When a load-more request fails, because of a server error or a network error, the page counter stays advanced and the list's load-more state never recovers. The user can't retry, and later pages get skipped. A new search also doesn't stop an earlier one that is still running. Requests keep going after the screen closes. Failures should leave paging consistent and retryable, and stale requests should not outlive the search or the screen.

Today `searchNiceId` subscribes an `Observer<ResponseBody>` but ignores the `Disposable` it gets in `onSubscribe`. Each call starts a new request with no link to any earlier one, and nothing ties the request to the activity's lifetime. The `page` field is incremented before a load-more call, probably by the load-more listener. When the response has a non-success status, or `onError` fires, the code dismisses the loading popup and shows a toast. It never rolls `page` back and never tells `searchAdapter` that the load failed. So the adapter stays in its loading state, and the next attempt asks for the page after the one that failed.

I'll keep the disposable in a `searchDisposable` field and dispose any previous request at the start of `searchNiceId`. That way a fresh search or a repeated load-more doesn't race with an older response writing into the adapter. I'll also dispose it in an overridden `onDestroy` before calling `super`. Wiring in a lifecycle library would be heavier than this screen needs. On both failure paths I'll decrement `page` and call `loadMoreFail()`, but only when `page > 1`. A failed first-page search isn't a load-more, and `page` must never drop below 1. The existing `isDestroyed()` guards around the toasts stay as they are. Tests should check that a failed page-2 load leaves `page` at 1 and puts the adapter in the failed state, that a failed page-1 search leaves `page` at 1, and that a second search disposes the first subscription.